On PostgreSQL, metadata lookups fail. Listing a schema's tables and reading a table's comment both end in an SQL syntax error, so callers get neither table names nor table comments. Tables without a comment should still be listed, and the table-level comment should come back when there is one. Other PostgreSQL metadata calls still have to work. This should be checked against a real schema that holds a commented table, a table without a comment, and a view.

Three queries in DB_info_postgresql are built the same way. They select from information_schema.tables and join sql_pg_class as c on relname and nspname. The table list returns tb.table_name. The other two return d.description, or the same value as comment, through a LEFT JOIN to pg_description with objsubid '0'. pg_class has no nspname column, so sql_pg_class is probably a SELECT that joins pg_class to pg_namespace. It is pasted straight after JOIN with nothing around it, so the text reads "JOIN select ... c ON", which PostgreSQL rejects. The fix is to wrap the string in parentheses and keep c as the derived-table alias, which PostgreSQL requires. I could instead rewrite each query to join pg_class and pg_namespace inline. Keeping the shared fragment means only one place defines it. I still need to check every other place sql_pg_class is spliced in, so that the same fix covers each use.

The LEFT JOIN stays as it is, so a table with no comment still shows up in the list. The comment queries should return null or no description for it rather than fail. Nearby PostgreSQL code also needs a look, such as the keyword list and the getSchemas call. A test should create a schema with a parent table, a commented child table and a view. It should assert that the table list contains both tables, that the child's comment reads "children", and that the uncommented parent is handled without an error.